Several problems in the department catalog service need fixing together. Renaming a catalog rewrites descendants' full path names by text match, so same-named or partly matching segments elsewhere get corrupted. A detail view joins the path with "/" instead of "-". Missing records or a missing org list cause null-pointer failures in tree lookup, path rebuilding and batch deletion. Excel export and import leave workbooks and streams open. Document-share validation checks the security level twice and never checks the share permission. All of these should behave correctly.

The rename branch is the most important fix. When a catalog's name changes, the code calls getChangeList with the old name and then runs replaceAll of the old name with the new one on each pathNameAll. That has two faults. replaceAll takes a regex, so a name with regex metacharacters can misbehave. More importantly it replaces text, not path segments. If "Finance" is renamed, a sibling segment called "Finance Archive" or an ancestor with the same name is rewritten too. Selecting the affected rows by name also probably catches catalogs that share the name but sit in another branch.

So I fetch the affected rows by the catalog's id and rename by position. pathIdAll and pathNameAll are "/"-separated and presumably aligned segment for segment. I split both, find the index whose id equals the renamed catalog's id, and replace only the name at that index. I could escape the name with Pattern.quote and keep replaceAll, but that still hits other segments with the same text, so positional replacement is the real fix. I split names with a -1 limit so trailing empty segments survive the join. Ids split without it, and the loop is bounded by both lengths, so a short or malformed path cannot go out of bounds; it just leaves the unmatched names as they were. I need to confirm getChangeList(null, id) really returns every descendant whose pathIdAll contains the id.

The detail method builds path and calls path.replaceAll("/", "-") but throws the result away, because strings are immutable. Assigning the result back makes the "-" form actually reach pathNameAll. The validation further down has a copy-paste slip: the second check tests docSecLevel again, so "公文共享权限为空！" can never fire even when docShareAuthority is blank. It should test docShareAuthority.

Several spots dereference values that can be null. In the document tree lookup, selectById for a nonexistent nodeId returns null, and BeanUtils.copyProperties then fails. Returning the empty result is the gentler choice. In the batch delete, getOrgIdList can be null when the caller sends only catalog ids. Treating it as empty skips building scope records instead of crashing. In the path-rebuild mapping, the else branch sets empty paths on deptCatalogInfo without a null check. I guard it and filter nulls out before updateBatchById so the batch never sees a null entity.

For resources, the export writes the workbook inside try-with-resources on the output stream but never releases the workbook. The dispose call suggests it is a streaming workbook whose temp files pile up until disposed. I dispose and close it in a finally block. The import opens the upload's input stream and an XSSFWorkbook and closes neither. I wrap the whole body in try and close both in finally, with a null check on the workbook since it is only created for some extensions. Indentation inside that large block will be uneven, but reindenting everything would bury the real change.

Tests should pin down the rename first. With a path like "A/B/A-sub", renaming A must change only the segment whose id matches, and "A-sub" must stay unchanged. A name containing regex characters such as "." or "(" must work. A catalog with the same name in another branch must be left alone. Further tests should check that the detail path uses "-", that a blank share permission raises its own error, that an unknown nodeId returns an empty result, and that deletion with a null orgIdList completes without error.